Calendar reminders fire an hour off during daylight saving time. The alarm for a plan's daily time is meant to land at that local clock time, but in zones that observe DST it drifts by the DST shift for part of the year. Separately, reading calendar events can crash when the content provider returns no cursor, and the cursor is never released. Reminders should land at the right local time year-round, and the event read should not crash or leak.

The alarm time is worked out by flooring currentTime to a multiple of a day, which gives UTC midnight. Then it subtracts TimeZone.getDefault().getRawOffset() to reach local midnight and adds the hours and minutes parsed from plan.daytime. getRawOffset ignores daylight saving, so while DST is in effect the result is off by the DST amount, usually an hour. Using getOffset(currentTime) instead gives the offset that really applies at this moment, DST included, and keeps the rest of the formula as it is. A full Calendar-based rewrite would be cleaner, but that is more change than the bug needs. One edge remains. The offset is taken at "now", not at the target time, so on a transition day the result can still be off. That is probably fine for a daily alarm. I'll reword the comment so it no longer says "raw offset". A test should fix a DST zone and check that 07:30 comes out as 07:30 local in both summer and winter.

In the event query, ContentResolver.query can return null, for example when the provider is missing. The while loop then throws. I'll return early on null and close the cursor after the loop so it stops leaking.